Chat timing is inverted in two places. Live chat is delayed exactly when it should not be: in ULL playback, or when the pin preference is unlocked. Archive replay posts future messages immediately while the video plays, but holds them while paused. It also fetches the next page of messages only when playback is stopped. The fix should delay live chat only for non-ULL playback with the pin locked. Archive messages should appear when the player reaches their timestamp, and more should be fetched as playback continues. As it stands, chat runs out of sync with the video.

In shouldDelayChat, the code returns true when ull is set or when VideoPrefs.isPinLocked() is false. That is the opposite of what the feature means. ULL playback is low latency and needs no delay, and an unlocked pin preference should not delay either. The intended rule is the conjunction: not ULL and pin locked. Archive sockets still return false, and the ull computation, which excludes captured data and a null movie, stays as it is. I am also correcting the doc comment so it states the rule accurately.

In the archive progress updater, a future message only waits when the source is a capture or the listener is not playing. So during normal playback every future message is posted at once, which defeats the timeline. I am dropping that extra condition so that nextMessage > position alone decides. I am keeping the seek-clearing branch inside it unchanged. This also makes the isCapture distinction irrelevant at this point, which I should double-check for other uses. The page-request condition has the same inversion: requesting while not playing means no refill during playback. It becomes listener.isPlaying() with an empty buffer, and the lastChatKey dedupe is untouched.

Tests should pin down three things. shouldDelayChat should cover all four combinations of ULL and pin lock, plus the archive case. Messages ahead of the position should be held while playing. A fetch should fire once per distinct toTime while playing with nothing pending, and never while paused.